Several playlist activities still carry "Mended:" comments about the sound menu flags and the go-to-current-track handler. They recount old bugs rather than explain the current code. Remove them everywhere without changing any behavior.

Right now the fields ringtoneEnabled, notificationEnabled and alarmEnabled all start as true. The goto_current_track branch scrolls the layoutManager to playlist.getCurrentIndex() when isPlaylistActive(), audioService.isActive() and a non-null layoutManager all hold. Both spots have a "Mended:" comment describing what used to go wrong: the sound items were never enabled, and the branch said there was no current track while this list played. Those notes are history, not explanation. The code already reads clearly: a flag set to true, and a condition built from well-named checks. I could reword the notes into comments about the current behavior, but they would only repeat the code, so I delete them outright.

The same comments appear in many sibling activities, with different flag names (…Allowed, canSet…, …MenuEnabled) and different playback checks (isPlayingThisPlaylist, isPlaybackActive and others). I remove them in all of those too, so none are left behind. Nothing executable changes. A build should still compile, and the existing behavior should stay as it is: the menu offers the three sound items, and go-to-current-track scrolls when this list is playing.